In the investment records, a raising record's detail screen shows one progress figure, but its "详情" button passes the product page a different one, or crashes when the amount isn't an integer string. Separately, pulling to refresh the held-investments list and then scrolling before the answer arrives can leave the list with the wrong pages. The product page should get the progress the detail screen shows, and a refresh should always start the list again from its first page.

Today the ll_btn_xq handler in the record detail computes progress as inbox divided by Integer.parseInt of the record's amount. The progress row above it uses the debt amount instead, so the two figures can disagree. An amount string like "1000.00" also makes parseInt throw. I'll use getDebtAmount so both come from one ratio. The existing clamp stays: pin to 100 when the ratio exceeds 1 or the state isn't 10. Patching the parse would keep the mismatch, so I don't do that. In the test I open the first raising record and read the percentage from text_mbjd_number_t. I tap the button and check that the started intent's "num" extra equals that value truncated to an int.

For the refresh race, the list probably treats a scroll that lands while a refresh is still pending as a request for the next page. Then the answers pile onto or replace the fresh first page. The load-more path needs to ignore or reset around a pending refresh, and the same likely applies to the messages list. The test triggers the SwipeRefreshLayout listener through MessagesTest.refresh and scrolls up before idling. It then asserts that the adapter holds exactly 10 rows, the first page.